The game's drawing code keeps camera and background state in fields whose names don't say what they hold. `bgw1` is the horizontal speed passed to the background scroller. `backgrund` is a misspelled integer that records which of four vertical camera bands the ball is in, and the paint switch reads it to offset the background. Anyone reading the paint or logic code has to trace these back to work out their meaning. They should be renamed to say what they hold, with no change in behaviour, so the camera code can be maintained safely.

In the camera logic, `ox` is set from the ball's x position, `oy` is reset to 0, and `bgw1` is reset to 0. The code then checks the ball's height against `Gunt.spaceMoveH`, `Gunt.spriteH` and `-Gunt.spriteH`, which gives four branches. Each branch sets `bgw1` to `-ball.v.x` while the status is `STATUS_PLAY` and to 0 otherwise. Each branch also stores a value from 1 to 4 in `backgrund` and calls `bg.Logic(bgw1, oy)`. The paint path switches on `backgrund` and, for case 1, calls `bg.paint(g, paint, this.oy)`. So `bgw1` is really a per-frame background scroll speed, and `backgrund` is really the index of the camera band. The comment just above the branches already describes it in those terms.

The problem is only naming. `bgw1` reads like a width and `backgrund` like a misspelled background object, and neither hints at its role. I'll rename them to `bgSpeedX` and `cameraBand`. I'll also update the comment that mentions the old name, so it keeps describing the field accurately.

I could turn the band number into named constants or an enum, since the four branches suggest that. I'm holding back for now because it would touch the paint switch's case labels and go beyond a rename. I also considered pulling the repeated status switch into a helper, since it is copied four times. That too is a behavioural refactor, and it should be its own step. A rename keeps the change mechanical and easy to review.

Every reader and writer has to move together. That means the declaration, the paint switch, all the assignments in the four branches, and every `bg.Logic` argument. Both fields are package-private instance fields, so I still need to search the rest of the project for any reference to `bgw1` or `backgrund` before I rename them. The same unclear naming shows up in the companion classes: `Man` has `fallFramess`, and `BackGround` has `screenL` and `screenH`. Renaming those in the same pass keeps the clean-up consistent. I'll leave log tag strings alone, because they are text rather than identifiers.

Nothing changes at runtime, so a test should confirm that behaviour is identical. For balls in each height band, `bg.Logic` should receive the same speed and `oy` as before. The band value chosen for painting should match, and the speed should still be zero outside `STATUS_PLAY`. The minimum check is that the project compiles with no leftover references to the old names.